The share sheet and the nickname dialog use a single-value listener named for avatar clicks. Its implementers disagree on the method name (onPlatformSelected, onItemSelected, onNicknameChanged), so these paths do not line up. I want one generic value callback with one method that every site implements and calls.

Today FragmentListenerBridge, AdapterListenerBridge, BaseShareDialogFragment and NicknameCallback all implement AvatarClickListener, but they override three different methods under @Override. A single interface cannot satisfy all of them, so the code probably does not compile, or it dispatches to a name nobody implements. The avatar-specific name also misleads where the value is a share platform id or a nickname. Renaming each implementer to match the others would keep that name. Instead I move everyone to a neutral ValueCallback2 with one accept method in a listener package. I update the bridges, SharePlatformAdapter, SharePlatformFragment, ShareFragmentAdapter, HeadNIckDialog.Builder, and the doc comments that refer to the old method names. Other users of AvatarClickListener still need a check.

Behaviour should stay the same. The bridges still read the listener at call time and drop a click when it is null. SharePlatformAdapter still calls its listener with no null check. BaseShareDialogFragment.accept still unboxes its argument, so a null Integer still throws. Several fields stay raw types, which accept boxed ints without trouble. A test should check that tapping a grid cell delivers the mapped platform id to the dialog's accept through both bridges. It should also check that a null listener is ignored and that NicknameCallback receives the entered nickname.